When following a page or saving its notification settings fails on the server (a non-2xx response), the job treats it as done and never retries. A failed request should be reported as a failure so the job's retry handling can act on it.

In PageSetNotificationSettingsJob, the run calls client.pageFollowStart(uuid).execute().body() when followFirst is set, then pageNotificationsSet(uuid, data).execute().body() when data is non-null. Retrofit's execute() throws only on transport problems. An HTTP error still returns a Response, whose body() is just null. So a rejected follow or settings call passes silently, nothing lands in error[0], and the job probably finishes as if it had worked. The code comment even counts on a failed settings call making the retry follow again, and that never happens for HTTP errors.

I'll check isSuccessful() on each response and throw an IOException when it is false. The existing catch (Throwable) then records it in error[0] like any network failure, so no change is needed in the error path. If the follow fails, the settings call is skipped, which keeps the order. Tests should mock a non-2xx from each call, alone and with followFirst on and off, and confirm the job reports a failure.